The usage monitor misbehaves in two ways. When no foreground app can be determined, for example because usage access has not been granted, the monitor thread polls in a tight loop without pausing and burns CPU. It should wait between polls as it does otherwise. Second, when the half-hour report has already saved the current usage record and the monitor then stops for a new day, the same record is written to the database again. That leaves two rows for one session and inflates reported usage. Each session should be stored once, with its final end time.

In `MonitorThread`'s polling loop, the only branch that does work is the one where a foreground app is known. That branch bumps `MonitorService.elapsedSeconds` and `TipOverlayManager.totalSeconds`. When no app is known there is no else branch, so the loop goes straight back around and polls again. On a device without usage access that is the normal state, and the thread spins. The simplest fix that matches the rest of the loop is an else branch that sleeps about one second, so an unknown foreground costs the same per tick as a known one. I catch `InterruptedException` and let the loop continue. The loop's own exit condition, probably `clearRequested`, still decides when the thread ends, so a brief delay on shutdown is acceptable.

The second problem is in the stop path. When the thread ends with a current record, it fills in `endTime` and `packageName` and always calls `LauncherModel.addUsageRecord`. The half-hour report in `recordUsage` already persists the in-progress record and remembers it as `MonitorService.pendingRecord`. If the day rolls over after that, the stop path inserts the same object a second time. I could drop the write at stop, but then the stored row would keep the report's older end time. I could also null out `currentRecord` after the report, but then the session's tail would be lost. The better fix is to check whether `pendingRecord` is the very same object as `currentRecord`. If it is, the row already exists and I call `updateUsageRecord`; otherwise I insert as before. The identity comparison is deliberate, because only that exact record has a row.

The thread's final reset has to clear `pendingRecord` along with `currentPackage`, `elapsedSeconds` and `currentRecord`. Otherwise a stale reference could survive into the next start. It could never match a fresh record, but it should not linger either. I still need to check that `updateUsageRecord` matches the row the same way the report stored it, probably by the id assigned on insert.

For tests, the first one builds and creates `MonitorService` without usage access, finds the thread named "MonitorService thread", and polls up to 200 times for it to reach `TIMED_WAITING`. It then destroys the service and joins the thread. The second one sets up `appContext`, `currentPackage`, a fresh `AppUsageRecord`, and a usage count of 1799 for one package. The count sits just below the report point, so a single `recordUsage` call triggers the half-hour save. The test then sets `clearRequested` and runs a new `MonitorThread` synchronously, so it goes straight to the stop path.

After draining the worker thread, the second test queries `ItemContract.CONTENT_URI` for the package and expects exactly one row. That test lives in a different package from `LauncherModelTest`, so `waitForWorker` has to become public.